This fragment, which offers sign-in or enrollment, still depends on a handful of opaque helper types (My, Mz, NI, On) and on the old fragment helper calls. Neighbouring screens are being moved off these onto the standard Kotlin runtime types. Until this fragment follows, the codebase mixes two vocabularies for lazy values, initializer lambdas and null checks, which makes it harder to read and maintain. The fragment should use the same standard types and shared helpers as the rest of the code. The lazy logo position, the bottom bar, the chooser and the logo animation must keep working.

Today the constructor builds the logo Y position as a lazily computed value. It defines an `NI<Float>` initializer whose `invoke` reads `EXTRA_PREVIOUS_LOGO_Y_POS` from the activity's intent, with -1.0f as the default. It then passes that initializer to `On.AUx` with the label "initializer" and wraps it as `new Mz<>(logoYInitializer, null, 2, null)` cast to `My`. Elsewhere in the class, `On.aUx` checks the `findViewById` results for `logo_holder` and `content`. `On.aux` on the stored Float decides whether to run the logo animation. The names say nothing, and readers have to infer from the call shapes that these are a lazy holder, a zero-argument function, and null checks on parameters and expressions.

The other screens I'm touching, such as `ScreenActivity`, `WebIdFragment` and the new security form, already use `kotlin.Lazy`, `Function0`, `LazyKt.lazy` and `Intrinsics`. I'll make this fragment match them rather than keep a local copy of the old pattern. I'll keep the explicit `Intrinsics.checkNotNullParameter(logoYInitializer, "initializer")` before `LazyKt.lazy`, as `ScreenActivity` does, so every screen converts the same way even though the initializer is never null. `On.aUx` maps directly to `Intrinsics.checkNotNullExpressionValue`, and I'll keep the messages as they are.

The guard needs the most care. The comment says the stored value may be null or -1, and the intent is to skip the animation when there is no previous position. I'll write it as `!Intrinsics.areEqual(value, -1.0f)`. That excludes -1, the `getFloatExtra` default. A null value, which probably comes up when `getActivity()` returns null, is not equal to -1.0f. In that case the guard passes and `animateLogo` receives a null `logoY`. I can't tell from the name whether `On.aux` also rejected null, so before finishing I still need to check how `LogoScreenActivity.Companion.animateLogo` handles a null Y. If it can't handle null, the guard should exclude null explicitly as well as -1.

The fragment helpers move too. `FragmentHelpers.addOrReplaceNestedFragment$default` becomes `ResourceUtils.addOrReplaceNestedFragment`. I'll keep the same arguments, including the `BottomBarFragment`, the `fragment_bottom_bar_holder` id, `false`, the nulls and the trailing 60. `FragmentHelpers.getString` becomes `ResourceUtils.getStringSafely`, the same call `WebIdFragment` now uses. I still need to confirm that `ResourceUtils` offers an `addOrReplaceNestedFragment` overload taking that trailing int, and that `getStringSafely` returns the same strings. Otherwise the bottom bar or the chooser title would change without any error. The chooser title still joins the two string resources with no separator. That behaviour stays as it is.

Nothing else in this class should change. The `logo_holder` cast to `ViewGroup`, the button wiring, the `Contacts.chooser` launch and the arguments to `animateLogo` all stay the same. Once every caller is converted, the `app.core` helper types may be unused, but I'll only remove them after a project-wide search.

Tests should cover these cases:
- With `EXTRA_PREVIOUS_LOGO_Y_POS` absent, the value resolves to -1 and `animateLogo` is not called.
- With a real position such as 120f, it is called with that value, the `content` view and the bottom bar holder.
- The initializer runs only once, on first access.
- The bottom bar fragment is attached to its holder in `onCreate`.
- The chooser title is the two strings concatenated.
- The case with no activity is pinned to whatever behaviour the `animateLogo` check shows to be correct.